When converting a lead to a contact, any server response not explicitly handled is treated as success, so a refused request still reports completion to the caller. Any non-2xx status should show the server-error message and report failure. Otherwise users believe the conversion worked.

In onPostExecute of TaskConvertLeadToContactPost, a few specific outcomes are handled first, each ending in listener.onComplete(false, null) and a return. After that, the code falls through to listener.onComplete(true, result.convertLeadPost). The comment there says every unlisted status reaches that point as success. So a status the earlier branches don't name, such as another 4xx or a 5xx, is reported as a successful conversion, probably with a null or unusable convertLeadPost.

My fix is a catch-all branch after the existing checks: if result.httpCode < 200 or >= 300, show the errorfromserver Snackbar the same way the other error branches do, call onComplete(false, null) when the listener is non-null, and return. I'm not listing more status codes, because any status left off such a list would slip through to success again. The earlier branches still take priority, so their specific messages stay the same.

The success path still calls the listener without a null check, so I'll reword the comment to say only 2xx statuses reach it and leave that behaviour alone. Tests should cover three cases. An unhandled status like 500 or 418 gives failure. A 201 still gives success. The boundaries matter too: 199 and 300 fail, and 200 and 299 succeed.